The value converters refer to Joda-Time through short, meaningless names like `m`, `b_2` and `f_2.bgg`. These do not match the library's public API, so readers cannot tell what types the methods return. They also probably fail to build against a standard Joda-Time jar. The converters should use the real Joda-Time types and constants, with the same behaviour as today, so the code is readable and links against the normal library.

Today `toMemberTime` returns and builds an `org.joda.time.m` from the unpacked (days, hours, minutes) fields. That type is constructed with hour, minute and second arguments, so it is clearly Joda's `LocalTime`. `toDateTime` scales seconds to milliseconds and adds 946684800000L to move from the 2000 epoch to the Unix epoch. It then builds an `org.joda.time.b_2` with `f_2.bgg` as the zone. The javadoc says the result is in UTC, so `b_2` is `DateTime`, `f_2` is `DateTimeZone`, and `bgg` is `UTC`. The fix is to rename these to `LocalTime`, `DateTime` and `DateTimeZone.UTC`, and import `DateTimeZone` in place of `f_2`. I keep the fully qualified `org.joda.time.LocalTime` and `org.joda.time.DateTime` in the signatures so the style of the method bodies stays as it is. The arithmetic, the range check (minutes < 60, hours < 60, days < 24), the WARN log and the null handling stay untouched.

Callers have to move in step, because the return types change name. Files that use these classes need updates: `TimeValue` and its `ANY_TIME` sentinel, `DateTimeValue`, `DateTimeControl`, `TrendsInterval` and `DayOfWeek`. Some commons-collections references were renamed the same way and need the same cleanup. A test should pin down two cases. `toDateTime(0)` should equal 2000-01-01T00:00Z in the UTC zone. `toMemberTime(0x1E0A08L)` should yield 08:10:30, and null input should give null.